Every custom ad-network adapter we register with the mediation SDK reports its network SDK version as its own hardcoded "1.0.0" literal. These should come from one shared value, so the reported version stays consistent across adapters and changing it takes one edit, not a hunt through each class.

Right now BlhJConfigAdapter.getNetworkSdkVersion returns the literal "1.0.0". The comment says it is a fixed string reported as the network SDK version. The sibling adapters (BlhTX, BlhK, BlhG, BlhO, BlhBD, Blh) each repeat the same literal. The value itself is not wrong. The problem is duplication: bumping what we report to the mediation layer means editing seven files, and missing one leaves them disagreeing.

I'll put a single constant, GM_CUSTOM_ADN_SDK_VERSION, in the existing Constant utility class in com.garsavik.sdk.a.ads.core.util. Each adapter will return it and import Constant. I'm not reading a version from each network's SDK. The comments make clear this value was never meant to track those SDKs, and some may not expose one. The constant should probably keep the value "1.0.0" so the reported version doesn't change. A test should pin that every adapter's getNetworkSdkVersion returns the same shared value.